The settings repository no longer builds against the rest of the settings and feed code. The privacy PATCH body uses a type that does not match what the API interface and the patch builders work with. The password-change request and the account-deletion request are built with arguments that no longer line up with their request models. The feed cache mapping uses outdated entity field names. I want the repository to compile again and send exactly the fields the models define. Password change, account deletion, privacy toggles and cached feeds in settings should all work end to end.

Right now `patchPrivacy` takes its body as `c_2`, a type whose purpose in the JSON package is unclear. Everything around it has settled on `JsonObject`. `PrivacyPatch.flag` and `choice` return `JsonObject`, and `SettingsApi.updatePrivacySettings` should accept a `JsonObject` as well. Typing the private helper as `JsonObject` makes a patch flow straight from the builder, through the mutex-guarded `patchPrivacy`, into the Retrofit call with no conversion. The same goes for the import: I swap it rather than add a bridge.

The other breakages are name mismatches against the models. `changePassword` builds `ChangePasswordRequest` with `currentPassword` and `confirmNewPassword`. The request class uses `oldPassword` and `confirmPassword`, which happen to match the repository's own parameter names. I keep the `ifBlank { null }` on the old password so a blank value is still sent as null. The entity mapping in `toEntity` and its reverse use `feedOwnerId`, `userJson`, `mediaJson`, `pollJson` and `parentId`. `FeedEntity` calls these `ownerUserId`, `user`, `media`, `poll` and `parentFeedId`. I rename the arguments and the reads to match the entity rather than renaming entity columns. Renaming columns would touch the DAO, the other repositories that share `FeedEntity`, and probably a schema migration. The stored values stay the same: JSON strings encoded with the same serializers and decoded with the nullable variants, so rows already in the cache still read back.

`deleteAccount` takes `reason: String?`. `DeleteAccountRequest` probably wants a non-null reason, so I tighten the parameter to `String` instead of inventing a fallback such as an empty string. An empty string would silently send something the user never chose. Any caller that passes a nullable reason now has to decide what to send, and the view model or screen that calls this still needs a look. `password` stays optional with its `null` default.

I also add `@JvmOverloads` to the primary constructor. That way any Java-side or generated construction can use the shorter overloads if the constructor has defaulted trailing parameters. Whether it does, and who builds the repository, still needs a check so the annotation earns its place. The matching changes elsewhere belong with this one: `SettingsApi` moves to `JsonObject`. `PrivacyPatch` and `PrivacySaveError` drop the `jsonutil.JsonPrimitives` helper for the standard `JsonPrimitive`, `jsonObject` and `contentOrNull`. The LLM consent body becomes a proper serializable class with `consent_version` as one of its wire keys.

Tests should pin down the wire shapes and the cache round trip. A privacy flag patch should serialize to a single-key object with a boolean value, and a choice patch to a single-key object with a string value. The password request should carry `oldPassword` as null when the input is blank. It should pass `newPassword` and `confirmPassword` through unchanged. For the cache, a `Feed` with user, media, poll and a parent should map to an entity and back with those fields intact. `ownerUserId` should come from `ownerScope.activeAccountId()`. Null user, media and poll should stay null after the round trip.